Our null checks go through a helper class, d0_2 in app.wallet.ui, whose name says nothing about what it does, and code well outside the wallet UI depends on it. I want the file-copy utility, and the other callers, to use the standard Kotlin runtime checks instead. That makes the intent readable and removes a needless dependency on a UI package.

Right now copyUriToFile calls d0_2.m(destination, "destination") to reject a null destination, and then calls d0_2.j(read) on each pass before read is unboxed. The read <= 0 comparison unboxes it. read stays null when openInputStream returns null, so that call is the only thing that decides what happens before the unboxing. I am importing kotlin.jvm.internal.Intrinsics and replacing the m call with checkNotNullParameter, using the same "destination" label so the failure message still names the parameter. The j call becomes Intrinsics.j. I am also fixing the comment that names it.

What j does still needs a look. I have to confirm that Intrinsics really offers a j that behaves like d0_2.j on a null argument, and I should not just assume the rename keeps the null-stream path working. The other files get the same mechanical swap, with d0_2.h becoming Intrinsics.areEqual. A test should check three things: a null destination throws and mentions "destination", a null input stream is handled the same way as before, and a normal copy writes every byte up to end of stream.